The zone-info title-args loader calls the view model's suspend `formatWorkHoursTime` by passing its own continuation as an extra argument. Kotlin does not allow that call, so this screen's code will not build. The loader should still format the work hours and resume correctly.

Today `ZoneInfoTitleArgsLoader` is a hand-written `SuspendLambda` state machine. In branch 0 it saves the pending state and sets `label = 1` before the call. It then calls `model.formatWorkHoursTime(args, this)` and returns `COROUTINE_SUSPENDED` if the call suspends, so a later resume lands in branch 1. Kotlin source cannot call a suspend function with an explicit continuation like that. I keep the state machine as it is and change only how the call starts. I wrap it in a suspend lambda and run that with `startCoroutineUninterceptedOrReturn(this)`, which keeps the same contract. It either returns the value directly, or returns `COROUTINE_SUSPENDED` and later resumes `this` with the result. The label and `pendingState` handling stays the same.

`ZoneInfoTitleLoader` has the same call and needs the same fix, plus its own `args` read adjusted. A test should check both paths: an immediate result is used at once, and a suspended result arrives in branch 1. An exception thrown by the formatter should probably also be checked, since it should still reach the caller.